Shuffling practice options is biased. For an incomplete-sentence part with two options, the shuffle never leaves the first option in first place. Any option, and in fact any order, should be able to come out, so learners cannot simply learn to avoid the original position.

The private randomIndexArray in PracticePartInfo walks i from size-1 down to 1 and swaps slot i with randomInt(0, i). That yields 0..i-1, so slot i always swaps with an earlier slot and never stays put. That is Sattolo's algorithm: it produces only cyclic permutations, so for size two or more no index stays where it started. With two options the order is always reversed. AppUtils.randomIndexArray has the same off-by-one, and I'll fix both so they include i itself by using randomInt(0, i + 1), which gives a proper Fisher–Yates shuffle. Sizes 0 and 1 still return the identity, and the doc comments need rewording to match.

For the test, I'll build an INCOMPLETE_SENTENCE part with options "a##b" and call random() 100 times. Then I'll collect the first question of the first question item and assert that both "a" and "b" show up. Under the current code only "b" could appear.